The Unity game SDK example only exercises the first showGifAd from a cold start, then dismisses and stops. It never shows what happens when Unity asks for the GIF ad a second time, when the GIF should come from the cache, or when Unity dismisses while a show is still loading. Both paths should appear in the example's walkthrough and should end with an answer reaching Unity, so the example covers them.

Right now UnityGameSdkExample calls game.showGifAd once and then awaits until unityMessages() is non-empty. That check only works for the first message. Any later show would pass at once because of the earlier result. UnityCommonSdkExample already has a private call helper that counts messages before the call and waits until the count grows. That is the right wait for repeated calls, so I'm moving it into Host as a shared static call. The common-SDK example then uses the shared one, and the game example no longer needs unityMessages directly. The common example keeps its own await import because it still uses await.

In the game example I wrap the showGifAd invocation, with its number/decimal/text parameters, in a Runnable. That lets me fire the same request three times. First the normal show. Then dismissAd followed by another show, which should be served from the cache. Then dismissAd, followed by a show and an immediate dismissAd inside one call. That last call pins down that cancelling a loading show still delivers some answer to Unity rather than silence. I'm assuming the cancelled path does post a message; if it doesn't, await will fail, which is the point. The scale local stays captured outside the lambda because getFloatWidth and getFloatHeight still use it. The activity teardown moves into its own step after these scenarios.